The generated binding classes, PackageDetailBinding among them, don't line up with the real androidx data binding API. They take a placeholder component type in their constructors. They pass an include-entry type that doesn't exist to mapBindings. They override onFieldChange with its parameters in the wrong order. They need to compile against the actual library so the bindings work at runtime.

Right now PackageDetailBinding's constructor takes a MarkerInterface2 bindingComponent. It calls ViewDataBinding.mapBindings with 10 slots and a null cast to ViewDataBinding.IncludeEntry. It overrides onFieldChange as (int fieldId, int changeId, Object field) and always returns false. Each of these differs from the library. The component parameter should be androidx.databinding.DataBindingComponent. The include-layouts type is ViewDataBinding.IncludedLayouts. The abstract onFieldChange puts the Object in the middle, so the current override probably doesn't override anything and the class can't satisfy the base contract.

So I'm importing DataBindingComponent, switching the constructor parameter, recasting the null to IncludedLayouts, and reordering the override to (int, Object, int). The body still returns false, so behaviour stays the same. I'm fixing signatures rather than writing adapters, because mapBindings and the field-change callback are library entry points. The same renames have to be applied across the other binding classes: lifecycle owner types, LiveData casts, setVariable overrides. Any superclass constructors that still take the placeholder component type probably need a look too. A compile against real androidx, plus inflating this layout, should confirm that the slot mapping still resolves bindings[8] and the other ids.